The flag that records whether the home store should show subscriptions is kept in a field called pendingRefresh2. That name says nothing about what the field holds, so the code is hard to follow. The field should be named after the show-subscriptions flag it carries, with behaviour unchanged.

Today newInstance puts the caller's showSubs value into the arguments bundle under SHOW_SUBS_KEY. On a fresh start, when savedInstanceState is null, onCreate reads it back into pendingRefresh2 with a default of false. That field is declared protected in BaseStoreIssuesFragment, and its comment there says it is never read or written in that class. The name is unclear and points to some pending refresh rather than the subscriptions flag. The comment in newInstance even has to explain where the value ends up. The simplest fix is to rename the field to showSubs, matching the key and the value written into the bundle. A separate accessor or a new field would leave a confusing alias behind.

The rename touches the declaration in the base class, the assignment in onCreate and the comment in newInstance. Other subclasses or callers that still use pendingRefresh2 need a look, because they would stop compiling. The restored-state path is not touched. A test should check that a fresh instance created with showSubs true ends up with the field true, and that a missing key gives false.